The hand-written GraphQL selection objects, including RemoveUserReactionLessonContentMutationSelections, reach schema types through a mix of accessor names such as scalarType, objectType, contentType and payloadType. These no longer line up with how the type objects expose their compiled types. As a result the selections fail to build against the current type layer. They need to reference each type consistently so the mutation's compiled selections compile and resolve correctly again.

Right now this mutation's selection tree reads compiled types through per-kind properties. The `__typename` fields use GraphQLString.scalarType, the content union uses Content.contentType, the payload uses CourseLessonContentRemoveUserReactionPayload.payloadType, and the mutation scope uses CourseLessonContentMScope.objectType. Sibling selection files are moving to a single `type` accessor on every schema type. Examples are GraphQLString.type, Term.type, HomeMScope.type and StoryGroup.type. The probable cause is that the type objects now expose `type` uniformly, so the kind-specific names here are what breaks. I'll switch each reference to `.type`. I'll keep the existing `.notNull()` wrapping exactly where it already sits, so the payload field stays nullable and the other fields stay non-null.

Other files also replace ApolloComposeHelpers calls with explicit CompiledArgument and CompiledVariable construction. I shouldn't copy that here. This file already builds its argument directly from CourseLessonContentMScope.argumentThree and never uses the helper, so it needs no new imports. What still needs a look is whether every type object, including Content and the payload type, actually defines `type`. The remaining selection files also need checking for leftover old accessors. A test should assert that the compiled field types, their nullability and their union fragment conditions, such as "Quiz" and "CourseLessonContentRemoveUserReactionSuccess", are unchanged.